The RoomInfoActivity injection binding is declared against unclear single-letter types, and its subcomponent's inject accepts any Object, so the compiler can't catch a wrong target. It should use the standard dagger-android injector types, typed to RoomInfoActivity, like its sibling activity bindings.

Right now this holder imports f.b.a_2. It declares bindAndroidInjectorFactory as returning a_2.b_2<?>. RoomInfoActivitySubcomponent extends raw a_2 and overrides inject(Object). Only its Builder, which extends a_2.a_3<RoomInfoActivity>, names the activity. The names say nothing about intent, and the raw supertype leaves inject untyped. Narrowing just the parameter to RoomInfoActivity isn't enough: against a raw interface whose method takes Object, that method would no longer override, and @Override would fail. So I switch to dagger.android.AndroidInjector. The supertype becomes AndroidInjector<RoomInfoActivity>, inject(RoomInfoActivity) becomes a real override, and the factory and builder types become AndroidInjector.Factory<?> and AndroidInjector.Builder<RoomInfoActivity>.

The same pattern repeats across the family and account activity holders, so they all move together to keep the graph consistent. The Javadoc saying inject takes any Object will be wrong afterwards and still needs a look. Tests should check that the component still builds, that RoomInfoActivity still gets its fields injected, and that passing another type to inject no longer compiles.